Films whose file_id is larger than an int can hold, such as 2191015743 (the example in the field's own comment), come back with the wrong id. Detail, favorites, related clips and file lists then point at the wrong film. A detail payload that has "tags", "image", "backdrop" or "poster" set to null should also read as empty lists. I want large ids kept intact everywhere, and null lists treated as empty.

Today SdkFilmsDetail.file_id and SdkFilmFilesItem.fileId are ints. fromJson reads the value with optInt, and 2191015743 is past the int range, so the id comes back wrong. Gson parsing into an int field also fails on that value. The list parsing checks datas.has("tags") and then calls optJSONArray. With "tags":null, has() is true but the array is null, so the loop probably throws on array.length(). The same applies to image, backdrop and poster. I will check optJSONArray(...) != null instead, which covers both a missing key and a non-array value.

Widening the fields to long means every consumer has to follow. FilmDetailViewModel's fileId parameters and favorite id list, FilmViewModel's dedupe map and id list all need Long. pack_id stays int, so it gets converted with toLong() at the points where it meets the fileId values. DataHelper.in2Json should accept any Number and write longValue. Other callers still need a look. The test should parse the example JSON through both fromJson and Gson, assert the exact long id, and check that the null lists come back empty.